The background task that retries P2P login still calls the old P2P login entry point and passes the credentials in the old order. It needs to use the P2P manager's current login method, with unified id and account in the order it expects, so that retries sign in correctly.

Right now the retry task calls loginp2p on P2pManager with the account first, the unified id second, then the password and token, all read from CloudManager's account info when the task runs. The P2P manager's login method now expects the unified id first and the account second, matching the id-first order that CloudManager.login already uses elsewhere. Both values are Strings, so a plain rename would still compile but would silently swap identity and account name. That is the real risk here. So I switch the call to login and put getUnifiedId before getAccount. The password and token stay in the last two positions. I keep reading each field from CloudManager at run time, as the comment says.

Any other callers of loginp2p probably need the same look. A test should check that the P2P login receives the unified id as its first argument and the account as its second. It should also check that the credentials are read at execution time rather than when the task is created.